ResumeViewModel takes a SimsHelper through its constructor. The other view models that use SIM helpers (PackagesConfigurationViewModel, PackagesViewModel) are moving to receive a SimInfoHelper from the container instead and to build their own SimsHelper from the SIM source they already hold. ResumeViewModel should follow the same pattern so the dependency wiring stays consistent.

Right now ResumeViewModel's constructor takes an Application, SimManager, UserDataBytesRepository, SynchronizationManager, StatisticsManager and a SimsHelper, and it stores the SimsHelper it is handed. The sibling view models are switching to accept a SimInfoHelper and to create SimsHelper locally from their SIM source: SimManager in one, SubscriptionSource in the other. I'll make the same move here: the last constructor parameter becomes a SimInfoHelper, kept in a new public field, and simsHelper is built as new SimsHelper(simManager). That means importing helpers.SimInfoHelper. I keep simsHelper as a public field so existing readers of viewModel.simsHelper still compile.

The other options would be to keep injecting SimsHelper or to take both helpers. Either would leave this class out of step with its siblings and keep a provider for SimsHelper alive. One thing to watch is that the local SimsHelper now wraps this view model's own simManager, so it may not be a shared instance any more. If SimsHelper holds state, that probably deserves a look.

Every place that constructs ResumeViewModel, such as its factory or the DI module, has to pass a SimInfoHelper in the last position. A test should pin down that simsHelper is not null and is backed by the given SimManager, and that simInfoHelper is the instance that was passed in.